The SDK bridge class is hard to read. Several overridden methods take parameters named `s`, `i`, `i1`, or the unclear `aectnoticeA`, so it is not obvious which argument is a path, a width, a key or a title. A few methods also hold temporary variables that exist only to be returned, one local uses snake_case, and the error handlers qualify `LOG_TAG` with the class name even though they are inside that class. I want this cleaned up so the forwarding code explains itself. Nothing a caller can observe may change.

Most of this class forwards calls. `sendActNotice`, `startRecord`, `openCamera` and `openAlbum` null-check a delegate such as `iPushApi`, `iVoiceApi` or `iCameraApi`, then pass their arguments through unchanged. `getChannelVar` and `getExtraKey` ask `iUserSystem` for a value by an integer key. The parameter names hide what each argument is. `openCamera(String s, int i, int i1)` gives no hint that it takes a path plus two dimensions. `sendActNotice`'s first argument, `aectnoticeA`, is a name whose meaning is unclear, while the argument beside it is called `noticeContent`. Its place as the first of title, content, time and id suggests it is the notice title. Readers end up opening the delegate interfaces just to learn the argument order.

Renaming the parameters is the smallest fix. The new names are `title`, `key`, `path`, `w` and `h`. Java does not require an overriding method's parameter names to match the interface it implements, and callers pass arguments by position. So this is purely local to the file, and no interface or call site has to change. I could rename the parameters in the interfaces too, which would read better overall. That would spread a readability edit into other files, though, so I keep it to this class. In `getExtraKey` the parameter becomes `key` and is used the same way as before: it goes to `iUserSystem.getChannelVar` and is the `switch` subject for the fallbacks such as 1002 calling `getDeviceModel()`. The comment there about a non-empty value winning still holds word for word. The `boolean b` in `startRecord` stays as it is, because I can't tell from this file what the flag means. Guessing a name would mislead more than a neutral one.

Two methods hold a temporary only to return it. The available-space method assigns `statFs.getAvailableBytes()` to `availableBytes` and returns it on the next line. The OBB path method reassigns `obb_name` to the full path and then returns it. Returning the expressions directly changes nothing, because the surrounding try/catch still covers the same calls. The space query still returns -1 on any `Throwable`. The OBB lookup still falls through to its post-catch path when an exception occurs. I rename `obb_name` to `obbName` to match the camelCase used in the rest of the class. The null-or-empty check and the `main.%d.%s.obb` format string stay exactly as they are.

In `onLaunchError`, `onRestartError` and `onLaunchFail`, `SdkApiBase.LOG_TAG` becomes plain `LOG_TAG`. These calls are made in the method bodies, not inside the anonymous `Runnable`, so the unqualified name resolves to the same static field. The log tag and message text do not change.

Edge cases are about keeping behavior, not fixing it. `getExtraKey` still calls `equals` on the result of `getChannelVar`, so its assumption about null results is unchanged. `getChannelVar` still calls `iUserSystem` without a guard, as it does today. Any changes to those are separate work and should not be slipped into a rename. I also have to check that no new parameter name shadows a field used in the same method. `path`, `key`, `title`, `w` and `h` probably don't collide with anything here, but I'll confirm against the class's fields.

Since nothing observable should change, a test should pin down the forwarding contract. Each delegating method should pass its arguments to the delegate in the same order: for example, `openCamera("p", 10, 20)` reaches `iCameraApi.openCamera("p", 10, 20)`, and `sendActNotice` passes its first argument through as the first argument. With a null delegate, these calls should do nothing. The OBB path for an empty argument should keep the `main.<versionCode>.<package>.obb` form under the OBB directory. The available-space method should still return -1 when the query throws.